The cycling power measurement packet parser exposes the field behind flag bit 0x800 under the vague name "standard value", with matching has/get/with accessors. Every consumer already treats it as accumulated energy, which the power source turns into kilojoules, so the current name hides what the field means and makes the API harder to read and use correctly. The field, its presence flag and the public accessors should be named for accumulated energy. Parsing behaviour, including byte order, unsigned 16-bit decoding and the zero default, should stay exactly as it is.

Today `CpmmStandardPacket` reads flag bit 0x800 into `standardFields.hasStandardValue`. When that flag is set, it reads the next two bytes as an unsigned 16-bit value into `standardValue`; otherwise it stores 0. Access goes through `hasStandardValue()`, `getStandardValue()` and the builder-style `withStandardValue(int)`, each synchronized on `standardFields`. The one consumer I know of, the power sensor class, checks `hasStandardValue()` and passes `getStandardValue()` to `Energy.ofKilojoules`. So the meaning is clear at the point of use but lost in the packet class.

I want a pure rename, not a second alias. I could keep the old accessors as deprecated wrappers, but the consumers I know of are in this project, so an alias would only leave two names for one field. I'll rename the pair in `CpmmStandardFields` to `hasAccumulatedEnergy` and `accumulatedEnergy`. In the packet I'll rename the parse assignments and the three public methods, and I'll update the call site in the power source. The 0x800 mask, the position of the read after the bottom dead spot angle, the unsigned decoding and the 0 default all stay as they are, so the byte layout is untouched. The `with` method still sets the flag to true alongside the value and keeps the synchronized block.

Anything else that calls the old names will fail to compile. That is useful, but I still need to search the rest of the project, such as tests, serializers or a packet writer, for `StandardValue`. A test should build a packet with flag 0x800 set and a known two-byte value above 32767, to prove the decoding stays unsigned, and check `hasAccumulatedEnergy()` and `getAccumulatedEnergy()`. A second case with the flag clear should give false and 0. A third should check that `withAccumulatedEnergy` sets both the flag and the value.